Tapping a notification can make the splash screen open whatever web address the notification carries, even a page that is not on our own server. Only pages from the app's own API server should open this way. When a notification points anywhere else, the app should behave as if there were no notification and go straight to the main tabs. Also, the splash screen's delayed routing can still fire after the screen has been closed, starting screens nobody asked for. Once the splash screen is destroyed, nothing it scheduled should run.

In `onCreate`, MainActivity reads the launch intent. After a 2 s delay, in the no-cached-ad path and probably in the ad paths too, it routes on `getIntent().getIntExtra("type", 0)`, and a notification type sends the user to its target. For types other than 1 that target is the "url" extra, used with no check of where it points. The delays are posted through `new Handler().postDelayed`. `onDestroy` cancels only `mCountDownTimer`, so these anonymous handlers outlive the activity and can still start screens afterwards.

I'll check the address once, early in `onCreate`, and not in each of the three delayed branches. If the type is not 1 and the url is not http or https with a host equal to the host of `BaseApi.API_DOMAIN`, I remove the "type" extra. Every later read then sees the default 0 and takes the plain path to the main tabs, which is exactly "as if there were no notification". Type 1 stays as it is. It probably does not carry a web address, but its routing still needs a look. Wrapping the extra in `String.valueOf` turns a missing url into "null", which has no scheme and so counts as not our page. The scheme and host comparisons are exact strings, so an upper-case scheme or host is refused, and refusing is the right direction to fail. This also assumes `API_DOMAIN` always parses to a non-null host, or `.equals` throws.

For the lifetime problem, I'll post the three delayed runnables on `mHandler` rather than on fresh `Handler` instances. From the existing comment, that is probably the handler that already handles message 2. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` next to the timer cancel. I'm not adding an `isFinishing` check inside each runnable, because one clear in `onDestroy` covers every delayed post, and an early check could not catch posts scheduled later. Clearing with null also drops any pending message 2, which is fine once the activity is gone.

A test should launch with type 2 and an off-server url, run the host clock just past the 2 s delay, and assert that the started activity is MainTabsActivity, not the web target. It should set "isp" to "2" so that the path is deterministic. Ideally there is a companion test where a url on the API host still opens the page, plus one showing that nothing starts after the activity is destroyed before the delay ends.